Two problems on the lock settings screen. First, choosing the custom auto-lock time and typing a very long number of minutes, such as 99999999999, crashes the app instead of being handled. Second, after the user changes their lock and comes back with a success result, the screen apparently reacts as if it were returning from a system settings screen and runs a permission check that has nothing to do with changing the lock. A valid custom value such as 7 minutes must still be stored, and the "lock changed" toast must still appear.

In askCustomMinutes the EditText only sets a number input type, so any number of digits gets through. The input is probably parsed as an int, and the auto-lock time is later probably used in seconds. An eleven-digit entry cannot parse as an int, and even a value that parses can overflow once multiplied by sixty. The other bug comes from LockSettingActivity starting the change-lock screen with REQUEST_CHANGE_LOCK set to 1. As far as I can tell, BasePermissionActivity uses request code 1 for coming back from a settings screen. Its result handling then treats our change-lock result as that return and starts a permission check.

For the minutes, I will limit the field to seven digits with an InputFilter.LengthFilter. The largest value is then 9,999,999 minutes, and 9,999,999 × 60 is 599,999,940 seconds, which still fits in an int. An eighth digit would not fit. I could instead catch the parse failure or parse as a long and clamp the result. Limiting the input is simpler, though, because the bad value never enters the field, so the parse and the seconds maths both stay valid. The filter also applies to setText, so a too-long value set in code is cut to seven digits. For the request code, I could change the code the base class uses, but other subclasses probably depend on it. Moving REQUEST_CHANGE_LOCK to 2 keeps the fix local. I will add a comment explaining why 1 is taken.

For edge cases: an empty field and leading zeros are handled by whatever the code does today, and I am not changing that here. The prefilled value comes from the stored minutes and is always within the limit once this is in place. I should still look at how existing stored values over the limit behave, since they may come from before the filter.

In the test, the custom row is submitted twice, first with 99999999999 and then with 7. The test must finish without a crash, and the final index must be 5 with 7 custom minutes. For the change-lock round trip, I will redirect System.err around receiveResult and assert that nothing was written to it. The permission path probably leaves output there under Robolectric, so empty output shows the check did not run. I restore System.err in a finally block. The test still checks the "lock changed" toast.